The voice-mode view model no longer matches the code that uses it, so the app does not build. The settings activity, the device fragment's click listener and the battery callback all expect the view model's connection state, battery, device name and noise mode holders under different names and of a different observable type than it declares. Its two device calls also still pass a callback class that the rest of the model code has moved away from. I want the view model to line up with its callers again, without changing what it does, so the project compiles and the settings and device screens keep working.

Right now `VoiceModeViewModel` declares `batteryLiveData`, `connectedLiveData`, `deviceNameLiveData` and `noiseModeLiveData` as `MutableLiveData`. It exposes the connection holder through `getConnectedLiveData()`, which builds it lazily. On first use that method also installs a `BatteryCallback(this, 3)` as `model.connectionCallback` and refreshes the connection state. The callers have already moved on. `BatteryCallback` posts into `battery`, `deviceName` and `noiseMode` through `i(...)`. `MoreSettingsActivity` and `FragmentClickListener` call `getStatus()`, and the activity null-checks `deviceName` and assigns a `new b0_2()` to it. So both the names and the declared type are out of step with the callers.

I could rename the callers back, but several files already agree on the new names. The activity also assigns a `b0_2` straight into `deviceName`, so the field has to be declared as `b0_2`. Making the view model follow its callers is the smaller and more consistent fix. I'll type all four holders as `b0_2` and rename the accessor to `getStatus()`. I'll keep the backing field `connectedLiveData` and the same lazy setup: the null check, the callback with index 3 stored in `model.connectionCallback`, and the refresh. The two device calls, `setCurrentVoiceMode` and `queryDoubleConnectionState`, will pass a `BatteryObserver` with the same model and the same index (3 and 1) that `ActionResultCallback` got. I still need to check that `BatteryObserver` takes `(DeviceModel, int)` and implements the callback interface those RCSP methods expect.

The activity treats a null `deviceName` as the sign of a fresh view model, so the view model must not build that holder eagerly. Leaving the field uninitialised keeps this working. Repeated calls to `getStatus()` must return the same instance and must not install a second connection callback. The activity also refers to `model.nameCallback` and `refreshDeviceName()`, which probably live in `DeviceModel` and this class respectively. I need to confirm those exist. I also need to confirm that `b0_2` offers the `i`, `d` and `observe` methods the callers use.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. `getStatus()` is idempotent and sets `model.connectionCallback` exactly once. `BatteryCallback` with index 0, 1 and 2 delivers values into `battery`, `deviceName` and `noiseMode`. Index 3 updates the connection holder that `getStatus()` returns.